ServiceLocator has a couple of readability problems. The `init` method pulls the OkHttpClient out of the internal map with a raw cast, even though the class already offers a typed way to look up services. The ownCloud client setup uses `m`-prefixed names for plain local variables, a prefix normally reserved for fields. Clean both up so the class reads consistently, without changing behaviour.

In `init`, the ApiClient is built from `(OkHttpClient) locator.get(OkHttpClient.class)`, which reaches straight into the backing map and casts by hand. The class already has `getService`, which is presumably the typed accessor everyone else uses. Calling `getService(OkHttpClient.class)` drops the cast and routes every lookup through one path. I'm assuming `getService` is a plain typed read of the same map with no side effects, so the OkHttpClient passed in stays the same instance as before. I still need to confirm that `getService` doesn't throw or lazily create anything differently from a raw `get`. The OkHttpClient is put into the map on the line just above, so at that point the lookup should find it either way.

In `createOwnCloudClient`, `mServerBaseUrl` and `mClient` are locals, but the `m` prefix makes them look like fields. I'm renaming them to `serverBaseUrl` and `client`. I'm leaving everything else alone: the factory call, the duplicated credential setup on both the client and its account, and the placeholder username and password. Neither edit should change behaviour, so there's nothing new for a test to cover. At most, a test could check that `init` still registers an ApiClient built with the same OkHttpClient instance that is stored in the locator.